A group saved without a time window, such as one saved by name for a script, cannot be run for a forecast from the run extract dialog the way other groups can. When it is selected alongside other groups, it should be saved for the forecast and run over the forecast's extract window. Its records should land in the forecast's .dss and the group should appear in the extract log.

Right now the run path assumes every group has its own window, held in cfgTimeWindow. It puts configTimeWindow on the configuration, then copies the start and end from cfgTimeWindow back onto it with no check. When cfgTimeWindow is null that copy fails outright. Two later spots read cfgTimeWindow.getStartDate() for the forecast time used in substitution, and they fail the same way. The fix is to let a windowless group stay windowless. It should get no time window of its own, so its run falls back to the forecast's window. I could instead give it configTimeWindow, but that would give the group a window it never had. Keeping none matches what was saved.

So I set the time window to null when cfgTimeWindow is null, and only restore the start and end when there is a window to restore. At both getStartDate sites I fall back to renderStartDate, so substitution still gets a sensible forecast time. Groups that have a window keep their current path. The test should build a group with no time window against a source .dss, select it to run with the editor's groups, and check that its record from the forecast's extract window is in the forecast .dss and that the group appears in the extract log.